The view-binding classes carry redundant casts. In ActivityMainBinding, each result of ViewBindings.findChildViewById is cast to the type of the variable it is assigned to. That clutters the code and triggers redundant-cast warnings. The binding classes should read cleanly while keeping the same lookup order, the same missing-view reporting and the same root-type assumptions.

In ActivityMainBinding's bind method, each child lookup goes through ViewBindings.findChildViewById and the result is then cast explicitly: ListView for drawer and drawer2, DrawerLayout, EditText and LinearLayout. The helper is probably generic in its return type, so the target variable's type already fixes what it returns. That would make each cast redundant. I'll confirm the helper's signature before relying on it. Dropping the casts doesn't change behaviour. The id variable is still assigned before each lookup, so a failure still names the first missing view in the order drawer, drawer2, drawer_layout, edMulti, main. The nested null checks stay as they are.

The cast of the root to CoordinatorLayout is a different matter. It is the documented assumption about the layout root, and it throws ClassCastException for any other root type, so I leave it alone. In MytextviewBinding the same cleanup means passing text1 twice to the constructor instead of casting rootView a second time. text1 is already rootView cast to TextView. A test should still check that a missing child reports the right id, and that a binding built from a correct layout exposes the expected views.